When the is_show_gz_type setting is turned off, the quote title header leaves the third-line container of the individual stock (gegu) area unbound. Any later code that shows, hides or fills that row can then fail or misbehave. That row should work whether or not the type group is enabled.

bindGzTypeViews returns early when Res.getBoolean(R.bool.is_show_gz_type) is false, and its comment says that this leaves "these views" unbound. The ll_other_line3_3 container is probably reached only through that path today, so with the flag off the field stays null. Later uses of it in HQTitle, such as visibility toggles, then probably throw or do nothing. The row belongs to the gegu layout and not to the type group, so I bind it in bindGzGeguViews next to ll_gegu. That binding runs no matter what the flag says. I also narrow the bindGzTypeViews comment so it says only the type group is left unbound.

I still need to check whether bindGzTypeViews also assigns ll_other_line3_3. A second findViewById on the same view is harmless. A test should inflate the header with is_show_gz_type both false and true. In each case it should assert that ll_other_line3_3 is non-null and that code touching that row does not crash.